The book detail screen's event handlers are not tied to the event bus the app actually uses. Its subscriber annotations and event classes come from assorted local packages, while ThreadMode already comes from greenrobot EventBus, which the base activity registers with. As a result, add-to-library, book-unlock and book-manager updates may never reach the screen. The wanted outcome: these handlers receive events from the same bus as the rest of the app, including sticky delivery, so the detail page refreshes when a book is added or unlocked.

BookDetailActivityEReader returns true from isSupportEventBus so that the base activity registers it, and it declares three handlers: onAddToLibraryEvent, onBookUnlockEvent and onBookEvent. They use an EventSubscribe annotation from a subscription package, and the event types come from library and unlock packages. ThreadMode, however, already comes from org.greenrobot.eventbus. The base class BaseMvpActivity is being moved to greenrobot's EventBus and Subscribe. Greenrobot only finds methods marked with its own Subscribe annotation, so a foreign annotation would leave these handlers invisible after registration. Registering a class that has no greenrobot subscriber methods at all makes greenrobot throw, but this class still inherits the annotated onLoginOutEvent from the base, so the real risk is silent non-delivery.

I am changing the annotation to org.greenrobot.eventbus.Subscribe and keeping each handler's sticky and threadMode settings exactly as they are: two handlers are sticky, and all three run on MAIN. AddToLibraryEvent and BookUnlockEvent now come from the event package, the same place some other screens take their events from. Publishers post by class, so a subscriber and a publisher that refer to different classes with the same simple name would never match. I also update the comment in isSupportEventBus to name the new annotation. I could add an adapter that bridges the old annotation, but the rest of the app is moving to greenrobot directly, so one consistent library is simpler.

The handler bodies do not change. onBookUnlockEvent still parses this.bookId with Integer.parseInt. Other screens, base fragments and QuickPayDialog need the same migration. The posting sites of these events still need checking so that they import the same event classes. A test should confirm that posting an AddToLibraryEvent with a matching bookId updates the UI. It should also confirm that a sticky BookUnlockEvent posted before the activity registers is still delivered.